The view-model factory and the dependency-injection code around it are hard to read and maintain. They refer to the retained lifecycle, the entry points, the creation-callback key and the Hilt view-model factory through short, meaningless names, so it is unclear what each cast, lookup or close call does. The goal is for every one of these references to use a name that says what it is, including Hilt's own types where those are meant. Behaviour must stay exactly the same, so future edits to the provider map and lifecycle handling can be made with confidence.

ViewModelFactory.create works in two modes. When kind is 0, it builds a view model through the injected component. It creates a retained lifecycle as f_2(), uses d_2::class.java to look up an entry point on the retained activity component, and casts that result to ViewModelComponent. It fills a map with 19 providers, reads the creation callback from the extras under the key e_2.d, and registers a Closeable built from lifecycle::a so the lifecycle is cleared with the view model. For any other kind, it wraps the extras in a Canvas2 holder through a field called value and builds a SessionViewModel from the application. Nothing here is broken. The trouble is that f_2, d_2, e_2, w_2 and a give no hint of their roles, and the same names repeat in SessionViewModel, ComponentHolder, UiHelpers.createFactory and the c8 ViewModelComponent.

I am not going to add comments beside the opaque names. Instead, wherever the thing really is a Hilt type, I will use that type directly: RetainedLifecycleImpl with dispatchOnCleared, HiltViewModelFactory with its CREATION_CALLBACK_KEY, DefaultViewModelFactories.ActivityEntryPoint, and SavedStateHandleHolder. The two local marker interfaces get names that describe them: a view-model factories entry point and an activity-retained lifecycle entry point. Once the key is a real HiltViewModelFactory constant, the callback lookup can be typed as CreationExtras.Key<(Any?) -> Any?> and not w_2. That also makes it clear that the factory reads the same key the Hilt factory defines.

This touches several files, and they all need to change together. ViewModelComponent has to implement the renamed entry point, or the chained cast in the factory fails. ComponentHolder has to implement the renamed retained-lifecycle entry point and expose a Provider<RetainedLifecycleImpl>. SessionViewModel.d has to call dispatchOnCleared. UiHelpers.createFactory has to return a HiltViewModelFactory. The Canvas2 field rename from value to extras also needs a matching change in Canvas2, which I still need to check, along with any other readers of that field. The two 19s and the ComponentBuilder's 13 stay as they are.

A test should confirm that behaviour is unchanged. For kind 0, it should resolve each of the 19 registered class names and reject or accept unlisted classes the same way as before. It should check that closing the view model, or hitting the already-cleared path, fires dispatchOnCleared exactly once. It should also check that a callback placed under HiltViewModelFactory.CREATION_CALLBACK_KEY is the one found. For the other kind, it should check that the SessionViewModel still receives the extras.